When turnovers are refreshed for a past-only date range on a giro account, the stored earmarked turnovers are correctly kept. However, the account's earmarked balance setting is still overwritten, usually to none, because the response has no current earmarks. The balance then disagrees with the earmarks that are kept. It should stay as it was in that case.

In RefreshTurnoversUseCase, when the repository is a GiroTurnoversRepositoryLocal, the old earmarked turnovers are deleted before saving unless the range is a TurnoverDateRange that does not include clock.today. After that, upsertAccountSettingUseCase.execute runs unconditionally with earmarkedBalance set from earmarkedSum. earmarkedSum is null when no earmarked giro turnover with an amount was fetched, and then the balance becomes Maybe.None. A past-only request keeps the current earmarks but almost certainly fetches none. So it clears the balance and leaves the earmarks in storage, and the two no longer agree.

I plan to pull the "past-only giro range" test into a named boolean, keepsEarmarked, and have the delete and the balance upsert both check it. That way the two decisions cannot drift apart. Because keepsEarmarked is false for non-giro repositories, the delete still needs the type check itself, and that check also lets the smart cast to deleteEarmarked keep working. Other repositories, and ranges without a date, still get the upsert as before. The save of new turnovers is unaffected. A test should cover three cases. First, a giro account with a date range ending before today: no deleteEarmarked and no upsert call. Second, a date range that includes today: delete plus an upsert with the sum, or None. Third, a non-giro repository: the upsert still happens.